The download service does not build against the xUtils API used everywhere else in the app. Its downloader field, its database lookup, its query for stored tasks and its where clauses use names that are unclear and match neither the library nor the rest of the project. As a result, queued course periods cannot be reloaded, have their state recorded, or be cancelled from the download details screen. The service should talk to the same database and downloader types as the other screens, so that queuing, reloading and deleting downloads work end to end.

Right now MyService holds its downloader as a `b_2`, imported from `org.xutils.common`. In onCreate it opens the database with `x.a(((MyApplication)getApplication()).b())`. reloadTasks reads stored tasks with `dbManager.a(TaskList.class)`. Both onStateChanged and the "mark as downloading" path build their filter with `where.a("videoId", "=", ...)`. These names are unclear. They don't line up with how the rest of the project uses xUtils. DownloadDetailsActivity opens the same database with `x.getDb(...getDaoConfig())` and calls `service.downloader.cancel()`. The new download test helpers use `x.getDb(app().getDaoConfig())` and `findAll(TaskList.class)`. So the service is the odd one out, and it probably doesn't compile against the library at all.

The fix is to make the service use the real xUtils calls, not some adapter or wrapper around the odd names. The downloader becomes a `Callback.Cancelable`, which is the type a download request hands back and which provides the `cancel()` the details screen already calls. The database comes from `x.getDb` with the application's `getDaoConfig()`. Tasks are read with `findAll`. Filters use `WhereBuilder.b()` followed by `and(...)`. `WhereBuilder.b()` is already the library's factory, so it stays as it is. The update calls with `KeyValue` stay the same too.

`setDownloader` is marked `@Override`, so the DownloadListener interface has to take `Callback.Cancelable` as well. That file, and whoever calls `setDownloader`, still need a look. I also need to confirm that MyApplication exposes `getDaoConfig()`. One thing I'm not changing: `findAll` can return null, and reloadTasks already guards against that. Both update paths read `taskQueue.get(0)`, which assumes the queue is non-empty. I'm leaving that behaviour alone here.

A test should queue a few periods from a bought course and let the running service pick them up. It should then check through `findAll` that the TaskList rows exist and that their state reaches 100. It should also check that the `isDownload` and `state` updates hit the row whose `videoId` matches, and that deleting from the details screen cancels the active downloader without an error.